Our code marks nullability with the project's own app.util.NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so null checks and warnings are lost at these boundaries. The mix also makes the code inconsistent with the rest of the Android stack. I want the dialogs, activities and helpers, starting with common.base.BaseDialog, to use the standard androidx.annotation NonNull and Nullable annotations with the same meanings as now. Runtime behaviour must not change.

Today BaseDialog imports NonNull2 and Nullable2 from app.util and places them on the nullable contentView field, on the Context and OnCancelListener parameters of the three constructors, and on the getContentView, initView, setRootView, showSelf and subsetsWithDup signatures. These annotations carry no behaviour. They only document intent, and tools that know only the standard annotations probably ignore them. That gap is the reason for the work. Nothing is broken at runtime. The lost value is static checking and Kotlin interop.

The fix is a rename of each annotation. I will swap in androidx.annotation.NonNull and Nullable wherever the project annotations appear, and keep every non-null or nullable choice exactly as it is. For example, getContentView and setRootView stay nullable, and showSelf stays non-null. I could instead make the app.util annotations look like standard ones to tools, but that keeps a private type nobody else knows about. Moving to the shared AndroidX annotations is simpler and is what the surrounding AndroidX code already uses. I will not add, remove or change any Intrinsics checks. The method bodies, including the in-place Arrays.sort in subsetsWithDup, stay untouched.

The same switch has to happen in every file that uses these annotations. That includes ActionDetailsActivity, ChangeActionListActivity, PopupDialog with its TreeNode accessors and traversal methods, and a second BaseDialog in another package, so the codebase does not end up with two conventions. PopupDialog and that second BaseDialog use NonNull2 without importing it from app.util. I need to check how those names resolve there, and make sure the new androidx imports go in. Once nothing refers to app.util.NonNull2 or Nullable2 anymore, whether to delete them is a separate decision that needs its own check.

For edge cases, I will check the annotation placed in modifier position on subsetsWithDup's return type, and the one on the int... varargs parameter. Both should compile as declaration annotations on the method and the array parameter. For verification, the build must compile with no remaining references to NonNull2 or Nullable2 anywhere. Lint should now report nullability on these signatures, and existing dialog and activity behaviour should be identical.